Several getters in Task assign a value to a local variable only to return it, or reassign it once right away. The temporaries add noise without adding meaning. Simplify these small accessors to single expressions, keep behaviour identical, and clean up matching spots elsewhere in the model classes.

In getStartTime and getEndTime, I copy job_pickup_datetime or job_delivery_datetime into a local. Then I overwrite that local with Utils.assign(time, "N/A") before passing it to DateUtils.getInstance().parseDateAs with "hh:mm aa". getNextPositiveStatusTaxiText stores getNextPositiveTaxiStatus() in a local only to read taxiResourceId from it. There is no bug here. The intermediate names carry no information, and the reassign pattern makes the reader check whether anything happens in between. I inline the field straight into Utils.assign and keep the "N/A" fallback and the format string as they are.

Inlining keeps evaluation order and null handling the same. If getNextPositiveTaxiStatus() can return null, the call dereferences it just as before, so I don't change that. I apply the same cleanup in CustomField.getData, the fleet_data getter and isShow, and in Body.getVal, where Gson instances are now created inline. Existing tests on these getters should keep passing. Useful cases to check are a null pickup time and a null delivery time, which should go through the "N/A" fallback.